When WeCom single sign-on matches a CRM user by mobile number, the SSO service writes the wecom_user_mapping row with its own inline upsert SQL. The same mapping table is already maintained by the report reminder feature. This leaves two copies of the mapping logic that can drift apart. SSO logins and reminder syncs could then record mappings differently. The mapping write should have a single owner, and SSO should use it. While touching this area, the JS-SDK config request should also stop fetching the access token twice when it builds the jsapi and agent ticket URLs.

Right now, when the mobile-to-member match succeeds, the SSO login path issues an insert into wecom_user_mapping on conflict (tenant_id, user_id) do update. It sets mobile, wecom_user_id, wecom_name, sync_status and sync_message and touches updated_at. The status is hard-coded to 'SUCCESS', and the message says the member was matched by phone number. ReportReminderService already has a saveUserMapping method for the same table, but it is private, so SSO copied the SQL. I want one writer for that table so any later change to the upsert, such as new columns or different conflict handling, lands in one place.

My plan is to inject ReportReminderService into WecomSsoService through the constructor, next to AuthService. Then I relax saveUserMapping from private to package-private, which is enough because both services probably sit in the same package; I still need to confirm that. I pass tenantId, userId, mobile, wecomUserId, the trimmed member name, "SUCCESS" and the same message text. That keeps the values the SSO path records the same as before. I'm not widening it to public, and I'm not pulling it into a separate repository class. Package visibility keeps the surface small, and the reminder service is already the natural owner. In the same change, findPrimaryTenantId is also relaxed to package-private.

Before swapping the call in, I need to check what saveUserMapping actually executes. Its SQL and conflict target should match what SSO wrote, so that the SSO write does not quietly change behaviour. I also need to rule out a constructor cycle: if ReportReminderService depends on WecomSsoService, even indirectly, Spring constructor injection will fail at startup. Separately, in the JS-SDK config method I compute the URL-encoded access token once and reuse it for both getCached calls, instead of calling getAccessToken(app) twice. The fragment after the hash in pageUrl is still stripped first.

For tests, I want to pin down that a successful mobile match leaves a wecom_user_mapping row with status SUCCESS, the expected message, the WeCom user id and the trimmed name. A second login for the same tenant and user should update the row rather than duplicate it. The returned userId/tenantId pair should be unchanged. The existing tenant-choice rule still holds: prefer app.tenantId() if the user belongs to it, otherwise fall back to the first tenant. The no-match path should still throw the BusinessException. For the JS-SDK config, a test can check that both ticket requests use the same encoded token.